The builder for the S3 proxy part of the system configuration does not compile. Its imports and type references point at protobuf runtime nested types through names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`, and the compiler does not accept those forms in Java source. That breaks the build for the whole package. Several sibling builders have the same fault. The builder should refer to these protobuf types in a form javac accepts. Its behaviour must not change: descriptor lookup, reflective field setters, and the copy-on-write bulk add of hostnames.

Right now the file imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder` from `com.google.protobuf`. It uses those names for the superclass, the `getDescriptor` and `getDescriptorForType` return types, `internalGetFieldAccessorTable`, the parent-taking constructor, the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`), and the static `addAll` call in the hostname bulk-add method. In source code, nested types are named with a dot: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. Javac does not resolve `Descriptors$Descriptor` as a reference to that nested type, so none of these imports resolve and nothing after them compiles.

The cure is to spell every one of these references the way Java source names nested types. I could import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. That breaks down because two of the types share the simple name `Builder`: one belongs to `GeneratedMessageV3`, the other to `AbstractMessageLite`. Both can't be single-type imported, so one would end up fully qualified anyway. Importing the three outer classes `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3` instead, and writing `Outer.Nested` at each use, avoids the clash. It also keeps the text close to what it is now, with only a separator change at each site. A sibling builder that already writes `com.google.protobuf.X.Y` in full is fine too. A sibling that uses short imports should take the same outer-class approach so the package reads consistently.

The `$` in this package's own type names is a different matter. Names such as `MGMTAPI$SystemConfiguration$S3ProxyConfig$Builder` and `MGMTAPI$SystemConfiguration$S3ProxyConfigOrBuilder` are used as ordinary identifiers of classes in `com.peldavik.proto`. `$` is a legal identifier character, and those types are declared under exactly those names, so they resolve. Renaming them would ripple through every caller for no gain, so I leave them alone. The `Message` import and the `MGMTAPI.internal_static_...` field references already resolve and stay as they are.

Some things need a look before I'm done. Parts of this file I'm not touching might still use a `$` form of a protobuf nested type, or a bare `Descriptor` or `FieldDescriptor` that used to rely on the removed imports. I'll search the whole file for `com.google.protobuf` names containing `$` rather than trust the obvious spots. The superclass is written as the raw `GeneratedMessageV3.Builder`, while some siblings pass their own builder as a type argument. I'm not changing that here, because the overrides already cast `super` results to the concrete builder type. Whether it deserves its own pass is worth a look later. The same search should run across every generated builder in the package: the other builders share the pattern, and one unfixed file keeps the build broken.

Behaviour should not move at all. `getDescriptor` and `getDescriptorForType` still return the same `MGMTAPI` descriptor field. The reflective setters still delegate to `super` and cast. The hostname bulk add still calls `ensureHostnameIsMutable` before `AbstractMessageLite.Builder.addAll(values, hostname_)` and then `onChanged`. That ordering is the point of the comment about never modifying a shared list.

For tests, the first check is simply that the package compiles. Beyond that, a test should build an `S3ProxyConfig` through this builder and confirm that `getDescriptorForType` equals the static `getDescriptor`. It should set a field reflectively through a `FieldDescriptor` taken from that descriptor and read it back. Finally it should cover the copy-on-write behaviour: build a message with some hostnames, derive a new builder from it, bulk-add more hostnames, and assert that the first message's hostname list is unchanged while the new one holds the old entries followed by the added ones.